The add-meeting-room screen no longer lines up with the libraries the app depends on. It still imports ImmersionBar from its old package and calls the MVP framework, router and toast utilities through short, unclear names such as `com.jess.arms.d.a_2`, `h.a` and `ToastUtils.c` instead of their documented public API. That keeps the module from building cleanly and makes the screen hard to read or maintain. The screen should compile against the current libraries using their documented class and method names, and behave exactly as it does today.

Right now the activity wires itself to the framework through opaque references. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The device grid is set up through `com.jess.arms.d.a_2.a(rcvDevice, GridLayoutManager)`. `showMessage` and `launchActivity` each run a null check via `com.jess.arms.d.g.a` and then a call on `com.jess.arms.d.a_2.a`. The image-compression observable is bound to the lifecycle with `h.a(... c_2 ..., ActivityEvent.DESTROY)`. The charge-person picker opens through `com.alibaba.android.arouter.b.a_2.b().a(path)`. A failed image pick calls `ToastUtils.c`. ImmersionBar is imported from `com.gyf.barlibrary`.

The need is simple. These names don't match what the libraries publish. ImmersionBar in the version the project moves to lives under `com.gyf.immersionbar`. The MVPArms, ARouter and utilcode calls must go through their documented classes, or the code won't resolve against them. Nothing about the screen's behaviour has to change. Each call just needs to point at its real, named counterpart.

I map each reference by what it does at that call site:
- The component parameter becomes `com.jess.arms.di.component.AppComponent`.
- The grid setup becomes `ArmsUtils.configRecyclerView`.
- The null checks become `Preconditions.checkNotNull`.
- The message and intent calls become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- The lifecycle binding becomes `RxLifecycleUtils.bindUntilEvent`, with the cast changed to `com.jess.arms.mvp.IView`.
- The router call becomes `ARouter.getInstance().build(path)`.
- The toast becomes `ToastUtils.showShort`.

I could instead keep a local alias layer or pin the old artifacts. That would just preserve the unclear names and go on diverging from the libraries, so I'm doing the direct mapping.

A few call sites need care:
- In `showMessage` and `launchActivity` the null check must stay ahead of the snackbar or start call, so a null argument still fails early.
- The lifecycle binding must keep `ActivityEvent.DESTROY`, so the compression subscription still ends with the activity.
- The router chain after `build` stays as it is: the `FLAG_ACTIVITY_SINGLE_TOP` flag, `isSingleSelect` true and the `navigation` call.
- The grid keeps three columns.
- I assume `showShort` gives the same short toast the old call produced. That is probably right, but worth confirming against the utility.

The same references show up in sibling screens: the meeting apply activity, the contacts search-group activity and the notice SMS activity. They need the same treatment, and every override of `setupActivityComponent` has to agree with `BaseActivity`'s signature. The build files that declare the ImmersionBar dependency still need a look to make sure the new package is on the classpath. Other uses of the old short names across the modules should be searched out too.

Testing starts with the module compiling. Beyond that, I want to confirm the following on a device or in an instrumented test:
- Tapping `layCharge` opens the contact selector in single-select mode.
- The device list shows as a three-column grid with selection enabled.
- A failed image pick shows the "选择图片失败" toast.
- Successfully compressed images still replace `selectedImages`.
- The compression subscription is disposed when the activity is destroyed.